On the weather settings screen, tapping "update location" finds the new place but never fetches its weather. The screen keeps showing the old temperature and icon, and so does the home-screen widget after going back. Both should show the weather for the place just found.

Today the location request in WeatherRefreshTask stops updates, closes the progress, and uses the geocoded place only to name the city. No fetch of weather for the new place starts. onCreate in WeatherSettings is the only place that draws the saved weather (city, icon, temperature in the chosen unit), so nothing redraws the screen after a move. I'll add a public showWeather on WeatherSettings that reloads the saved WeatherData and sets cityView, iconView and the unit from AdPolicy.getWeatherUnit, the same way onCreate does. It returns early if there is no data or the activity is finishing or destroyed. The task calls WeatherRepo.refresh and, on completion, runs showWeather on the UI thread. It does this before the geocoder step, because a null city name returns early and the weather would otherwise never be fetched.

The widget on home only fetched when placed. WeatherWidgetRefresher now refreshes again whenever the home window regains focus, and the focus listener is tied to attach and detach so it doesn't leak. The test moves from Oslo to Cairo and checks three things: the screen shows Cairo's temperature, the widget still shows Oslo's while home lacks focus, and the widget shows Cairo's once home has focus again.